When a reindex of local content is started from settings, the settings screen just closes and the user is told nothing. The code already fetches the "reindex started" message, but it never reaches the screen. The user should see a brief confirmation that reindexing has begun.

In this click handler, the branch that calls startIndex.indexLocalContent(true) casts ident to SettingsActivity. It then calls getString(R.string.message_reindex_started) on the context of the CheckBox held in ((HlPreview) status).removeSpan and drops the result, and after that it calls activity.finish(). The message resource is already in place. The string is built and thrown away, so the user gets no sign that anything happened before the activity closes.

The simplest fix is to show a short Toast with that resource. I'll use Toast.makeText with the resource id, which saves the separate getString call, use LENGTH_SHORT, and import android.widget.Toast. I'll keep the same CheckBox context the code already uses rather than the activity. A toast outlives the activity, so calling show() just before finish() should still display it. The ordering of indexing, message and finish stays the same. A test should check that triggering this branch shows a toast with message_reindex_started and still finishes the activity.